The example's generated-world map prints, for a 32×32 block area, each column's top block as a character plus the top y every 4th column. It does not show which tile material the generator assigned to each column. That makes it hard to check whether surface blocks line up with the fine tile data behind them. I want each map row to also show the per-column tile material, so the generator's intent and the placed blocks can be compared side by side.

Right now the loop over z runs from cz0*16 to cz0*16+32, and the inner loop over x covers the same span. For each column it reads the WORLD_SURFACE_WG height from the chunk and fetches the block state there. It then maps the block to ~, g, d, # or the block name's first letter. At columns where both x and z are multiples of 4, it appends the formatted top y. Each row prints as two spaces, the block map, then the tops. Nothing in that output comes from the generator's own data, so a mismatch between tile materials and the blocks actually placed is invisible.

I'll take the WorldGenData from gen.dataOrNull() once, before the loop. For each column I ask data.tileAt(x, z) for the TileGenerator.Tile. I index its materialId array with data.columnIndex(tile, x, z). I print 0 as '.' and anything else via Character.forDigit(mat, 36), which keeps the grid one character per column. Ids of 36 or more would come out as the null char from forDigit. That is probably fine for an example, but worth knowing. The material string starts with two spaces so it reads as a separate block between the map and the tops, and the header line needs to mention the new column. I'm calling dataOrNull() and using the result without a null check. I should probably confirm the data is populated once chunks are generated, because otherwise this throws.

To verify, I'll run the example and check that every row has 32 material characters that line up column for column with the block map. I'll also check that water and land regions correspond plausibly to distinct material ids.